The delete-account screen, and the settings screen that opens it, resolve colors, strings, drawables and placeholder formatting through shared aliases such as `StringResources` and `fillPlaceholders`. These should point at the app's own generated resources and platform extension, so that the screens keep building and showing the right text.

Right now `DeleteAccountFragment` imports `fillPlaceholders` from the `formatting` package, `ColorResources` from `resources` and `StringResources` from `app.flags`. The settings file that opens this fragment also pulls `DrawableResources` and `StringResources` from `app.flags`. I want them all to resolve to `com.norvino.smartboxbeneficiary.R.color`, `R.string` and `R.drawable`. Placeholder replacement should go to `replacePlaceholders` in the platform extensions package.

The least invasive way is to import those targets under the existing names with `as`. Every call site in the fragment bodies then stays as it is, with no rewrite of the uses. The risk is that the old sources and the new R classes might not expose the same member names. It also matters whether `replacePlaceholders` takes the same receiver and arguments as `fillPlaceholders`. I still need to check both. Other files that use these aliases probably need the same import swap. A test should check that the delete-account screen shows its text and colors and fills in placeholders correctly.